The email notification code for priority notes still casts every object it gets from the entity and login caches to TSSEntity or TSSLogin by hand. The cache lookups probably already return the right types, so these casts add noise, can trigger redundant-cast warnings, and hide the type information the caches carry. I want PriorityNotification, and the related subject-line code, to use the lookup results directly, with no explicit casts. Behaviour must not change: the same sender, secure-email and contact-name handling, with the same outcomes and failure paths.

In PriorityNotification, each lookup through CacheUtils.getEntityCache().getMarshalledItem(...) or CacheUtils.getLoginCache().getMarshalledItem(...) is cast explicitly. This happens for the submitter entity in both notification-building paths, for the submitter login in the two secure-email branches, and for the contact-name lookup near the end. The casts would make sense if the lookups returned a plain Object. The entity and login caches now probably declare their item types, which makes each cast redundant. A similar pattern appears in SubjectGenerator, in the shortnames loop and the first-document lookup, so I will clean that up in the same pass.

The fix is to drop the casts and assign the results straight to TSSEntity and TSSLogin variables. I could leave the casts in and silence the warnings, but that keeps the clutter and would hide a real mismatch if a cache's declared type ever changed. Without the casts, the compiler checks the assignment. I still need to confirm that getEntityCache and getLoginCache really return caches typed as TSSEntity and TSSLogin. If either returns a raw or wildcard type, removing its cast would not compile, and that cache's declaration would need fixing first.

Runtime behaviour should not change. A null from the cache still passes through as null, so the code that uses submitterEntity or entity right afterwards behaves as before. The try/catch around the contact-name lookup still catches the same failures, since a wrong-type item would still fail here, at the cast the compiler inserts for the generic return, rather than inside the cache code. Tests that build both kinds of notification, with mSecureEmail on and off, should pin down the result: the same sender contact, the same secure address passed to getSecureEmailAddress, and the same fallback when the contact name lookup fails.